Many network success callbacks create an empty result object and then overwrite it straight away with the Gson-parsed response. That makes a throwaway allocation and a misleading two-step pattern. The callbacks should declare each result directly from the parsed JSON, with behaviour left exactly as it is.

In My_collectActivity, both onSuccess handlers build a fresh Collect with new Collect() and then at once assign the result of GsonUtils.getInstance().fromJson(json, Collect.class) to the same variable. The first instance is never read, so it is wasted work. It also suggests a default object matters when the parsed value always replaces it. The same pattern repeats across many callbacks with Collect, AddCar, BaseInfo, Base, Token and other beans. The clean fix is to declare and initialise in one statement from fromJson. Keeping a default object as a fallback is pointless because the assignment always overwrites it.

Behaviour is otherwise unchanged. If fromJson returns null, mCollect.result still throws, just as before, since the default was never kept. I'm not adding null handling here. That would change semantics and belongs in a separate change. Apart from checking that everything still compiles, a test has little to pin beyond confirming the "success" branches still populate list and the adapter.